The checkout footer reducer has fallen out of step with the pieces it drives. The tutu points view-state builder, the footer buttons reducer, the agreements feature state and the footer item model have all been reworked around them, and the reducer still calls them the old way, so the module does not build. The footer should keep behaving as it does now: tutu points, buttons, agreements and the in-progress and idle transitions all work. It should also handle the case where no purchase flow has been chosen yet when the footer enters its in-progress state.

Today the reducer builds the tutu points view state by handing the builder the available points and, for a Default price list, the whole tutuPointsPosition. The builder now wants the points state plus only the used amount, so I pass tutuPointsPosition?.amount. The rule stays the same: anything other than PriceListState.Default, or a missing position, gives null. The price list reducer now fills tutuPointsPosition from usedTutuPointsDiscount, and the user price position builder names the value amount, so reading .amount lines up with how the position is built. The buttons reducer now names its arguments buttonsState and purchaseFlowState in reduceFeatureStates, and buttonsState in reduceInProgress and reduceNotInProgress. Named arguments catch a rename like this at compile time, so I keep naming them rather than passing them by position. The agreements state now exposes isActiveGroupsEditingDisabled as a property, not a function. The interactable flag is still its negation.

FooterItem no longer takes isTutuWalletSelected, so I stop passing it. Whatever computes that value in this reducer probably becomes unused. I need to check whether it can go, or whether the wallet selection is now read elsewhere, probably inside the buttons state. reduceInProgress should accept a nullable PurchaseFlow, because callers may enter the in-progress state before any flow has been selected. This only works if buttonsStateReducer.reduceInProgress takes a nullable flow too, and I still need to confirm that and see what it does with null. Other callers of reduceInProgress keep compiling, because widening a parameter to nullable does not break them.

Tests should pin down three things. With a Default price list that has a tutu points position, its amount reaches the builder. With WithBookingPrice, or with no position, the builder receives null. Agreements are interactable exactly when editing of active groups is not disabled. reduceInProgress with a null flow still returns a footer whose buttons state comes from the buttons reducer, and reduceNotInProgress passes the current buttons state through.